Several places in the scanner, login, app and registration code pass bare literal numbers to Android APIs and internal helpers. Examples are a 0 mode for getSharedPreferences, a 0 camera facing, a 2 for registered state, SDK level 23 and a batch size of 50. Readers have to guess what each value means. Replace these magic numbers with named equivalents so the intent is readable, without changing behaviour.

In GoogleScannerView the preferences for the service are opened with getSharedPreferences(getServiceName(), 0) in two places. The first is in setup, where useTorch is read before createCameraSource. The second is where the toggled torch state is saved through an editor. The 0 is the value of Context.MODE_PRIVATE, so I write MODE_PRIVATE instead. It is inherited from Context, so no import is needed. Behaviour is identical, and the stored "useTorch" key and default of false are untouched.

The same literal-mode call appears elsewhere and should change in the same sweep. That covers LoginView's two calls and the "Cloud" preferences in CloudRegistrationApp. Alongside those I swap the bare camera facing for CAMERA_FACING_BACK, state 2 for QrCodeDatabase.REGISTERED, 23 for Build.VERSION_CODES.M, and 50 for CloudRegistrationApi.MAX_QRCODES_PER_MESSAGE. Each of those named constants still needs a check that it equals the old literal. There is nothing new to test. Existing behaviour, such as the torch setting persisting across launches, should simply still hold.